The composable lambdas and click callbacks in the home screen code, and the similar classes around it, return I5.A_2.a as their result. That unclear reference hides the fact that each one simply returns Kotlin's Unit. The callbacks should return the standard Kotlin Unit value directly. That makes the intent readable and removes the dependency on an opaque alias.

In C_2, the restart path calls HomeScreenKt.showStateContent and then returns I5.A_2.a. The normal composer path does the same after composer.U(). So do the two small lambdas inside tab(): the onFocus handler that clears focusedTab with -1, and the select lambda that sets tab to the index. All of these are Kotlin function-type implementations whose return value only means "no result". Returning kotlin.Unit.INSTANCE says that plainly. Java callers can rely on Unit.INSTANCE being the one Unit value, and every Unit-returning lambda compiles to it. Callers that ignore the result, or compare it by identity to Unit, keep working, provided I5.A_2.a really is that same object. I should confirm that before relying on it.

The same return sits in many sibling classes, such as the W5.e_2, W5.f_2, W5.g_2, W5.a_2 and W5.c_2 implementations. It makes sense to replace it everywhere in one sweep so nothing still points at I5.A_2. After that, I should check whether anything else references I5.A_2 and whether it can go. A build plus a quick test run covers it: tab focus changes and tab selection should behave as before.